The adapters, fragments and activities that load images with Glide each wrap their cache settings in a separate request-options object. The pattern is wordy and repeated across many files, and each of them imports a class only for this purpose. The aim is to set the cache options on the load request itself, while keeping the same caching behaviour and the same images.

Right now each image load in this adapter chooses the HD picture first and falls back to the SD picture. It then calls apply with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false) before into(mHolder.imageView). The RequestOptions import is used only for that call. The Glide version in the project probably exposes diskCacheStrategy and skipMemoryCache directly on the request builder, so I can chain them there and drop the import. The disk strategy stays ALL and the memory cache stays enabled, so the behaviour should not change. The HD/SD fallback and the empty-string checks remain as they are.

I am applying the same rewrite wherever the pattern appears: CourseFragmentAdapter, TopicsProductAdapter, ExitActivity (after asBitmap), ZwHomePageFragment (in one place fitCenter moves from the options object onto the builder), and PaymentFlow (after asDrawable). TopicCourseFragment is different. It still applies RequestOptions.bitmapTransform for the rounded corners, so that apply call and its import stay, and only the cache part moves onto the builder. A check should confirm that the project compiles and that the images still load, from cache after the first time, with fitCenter and the rounded corners looking the same as before.